SystemNotificationFragment, and many other fragments and activities, give the data-binding variable id as a hard-coded number such as 241. These ids shift whenever binding variables change, so the view model silently stops binding. Each screen should refer to its variable by name so it stays correct.

Right now SystemNotificationFragment's initVariableId returns the literal 241. The base class probably uses that value to set the view model on the binding. The integers in the generated BR class are assigned by the data-binding compiler. Adding or renaming a variable in any layout can renumber them, and then 241 may point at the wrong variable or at none. That fails quietly at runtime. The fix is to import com.dordedex.kitty.BR and return BR.system_notification. I am assuming that name matches the variable declared in this fragment's layout, which I still need to check.

The same pattern runs across the module, so I will apply it to the other screens too. Examples are BR.main_login for the login screens, BR.vm for MessageFragment and the transfer-skip fragments, and BR.viewModel for SplashActivity and DeviceDetectionActivity. A build that compiles confirms each name exists. A test should check that the system notification view model actually gets bound.